The private helper in SteppyInternalView that changes the current step is called `set_currentStep`. That mixes snake_case into Kotlin code that otherwise uses camelCase. It looks like a generated accessor for the backing field `_currentStep` and is awkward to read next to the real property. Rename it to follow normal Kotlin naming, and leave the navigation behaviour exactly as it is.

The helper is a private function. It throws IllegalStateException when `steppyDestinations` is null, and otherwise stores the clamped step in `_currentStep` and then calls `changeStep`, throwing if that callback is still null. Its name copies the underscore-prefixed backing field, giving `set_currentStep`. That is not idiomatic Kotlin, and it reads like a property setter even though it is an ordinary method. I'll rename it to `setCurrentStep`. I'm keeping a function and not turning `_currentStep` into a property with a custom setter, because the callers set `_shouldAnimateTransition` first and then make an explicit call. The preview path also depends on the throw-after-store behaviour inside a try/catch, so an explicit call keeps that side effect visible. A real property setter would hide it.

Since the function is private, the only references are inside this class. I need to update `goToNextStep`, `goToPreviousStep`, the setup path that calls it with 0 after installing the callback, and the edit-mode preview block that calls it with 2. Before choosing the name, I still need to check that `setCurrentStep` doesn't clash with any member, such as a `currentStep` property that would generate a JVM setter with the same signature. No behaviour changes, so the existing tests for step navigation and the clamping of out-of-range steps should pass without modification.